This activity's progress dialog animation and fault list call the Lottie view and the list adapter through terse, unclear method names: p(), y(true), A() and x0(...). That makes the code hard to read and review, and the calls probably don't resolve against the libraries' public APIs. I want these call sites to use the libraries' documented methods, with identical behaviour. The dialog animation should still loop while shown and stop on every dismiss path. The fault list should still be filled when faults exist.

Today this activity drives the LottieAnimationView inside the progress dialog with calls whose meaning I have to infer from context. When the dialog view is built, it sets the "data.json" asset, then calls y(true) followed by A(). That is clearly loop and play. Every teardown path calls p() to stop it: the early dismiss that clears dialogEnabled, dismissProgress, onDestroy, and the "close_dialog" event. The fault list is handed to the adapter with x0(faultList) once ListUtils says it isn't empty, after the count is shown through blue_find_question. These names don't say what they do. They probably don't line up with the public methods of the Lottie and adapter libraries either.

I'll map each call to its named counterpart. A() becomes playAnimation(), p() becomes cancelAnimation(), y(true) becomes loop(true), and x0 becomes the adapter's setList. Other screens use setRepeatCount(-1) for the same infinite loop, and I could switch to that. Here I'll keep loop(true) so the rename stays one-for-one and doesn't quietly change behaviour. For the adapter I want setList rather than an append such as addData, because x0 replaced the contents, and the fault list should not pile up across refreshes. The surrounding null checks stay exactly where they are.

The same terse calls are probably spread across other screens too, including the Bluetooth test, AFCI, deployment and settings activities. The Bluetooth test and AFCI screens also use x() for the is-animating guard, which should become isAnimating(), so I'll sweep the project for them. A test should check these things. Opening the dialog starts a looping animation. Each dismiss path and onDestroy leaves it stopped. A non-empty fault list makes errorQuestLayout visible with the right count and fills the adapter with exactly those items.